The station search push that Navigator.postAction makes lives in two places. The navigator builds its own push inline. The numbered back-stack step for it, kind 27, sits only in the out-of-build step file. That file still uses the older History, ScreenEntry and SearchArguments types. I want kind 27 to be a real case of SchemeStepFunction on the current back stack, and postAction to post that step. The out-of-build file's header should then say accurately which of kinds 24 to 29 are still out and why. That way nobody has to guess which copy is live.

Today uncreatedStep's kind 27 casts its input to History and reads Transitions.defaultTransition. It then pushes a ScreenEntry named after SearchScreen with a SearchArguments payload. None of those types are what the back stack uses now. Navigator.postAction does the same job itself: it posts a lambda that pushes a SimpleHistoryEntry of SearchScreen's class name carrying the SearchOptions. SchemeStepFunction already handles kind 29 the current way, as a BackStackState push of a SimpleHistoryEntry. So the natural home for 27 is a case beside it: cast to BackStackState, push SimpleHistoryEntry(SearchScreen name, payload as SearchOptions). I'll read EntryAnimations.overlay there the way the old step read its default transition. Then postAction posts SchemeStepFunction(27, options), and the push is written once. The navigator loses its SimpleHistoryEntry and SearchScreen imports. The step class gains EntryAnimations, SearchScreen and SearchOptions.

I'm not moving the other out-of-build kinds. I checked 24-26, 28 and 29 against the current back stack. Each pushes an entry built from a single arguments object (Details, Card, Route, Station, FeedbackArguments) that no current entry or screen takes. Nothing calls them, and each has a current twin:
- 24: HistoryEntry 3 and 5.
- 25: PanelAction 13.
- 26: ExternalLinks.openRouteDetails.
- 28: StationCardRunnable.
- 29: openFeedback.

The header should name those twins and mark 27 as moved. I'll also drop the sentence claiming R8 merged these bodies into the class, since that no longer describes what is kept there.

Edge cases: a kind-27 step posted with anything but SearchOptions fails on the cast, and unknown kinds still hit the "No case" exception. A test should pin down three things. postAction should leave a SimpleHistoryEntry on top whose name is SearchScreen's class name and whose payload is the same SearchOptions instance. SchemeStepFunction(27, options) applied to a BackStackState should return that state with exactly one entry pushed. Kind 29 should behave as before.